The shared mapper contract and the domain models it works with now have Kotlin nullability and properties, and the category inverse mapper no longer compiles against them. It still declares `Mapper<Category, ApiCategory>` while overriding `map(input: Category?): ApiCategory?`. It also reads the category through Java-style getters such as `getTitle()` and `getMediaList()`. It needs to compile again and read idiomatically. Its output must stay byte-for-byte the same: null in gives null out, white colours and false flags are dropped, and empty lists are sent as null. The API payload must not shift under this refactor.

Right now `ApiCategoryInverseMapper` turns a domain `Category` into an `ApiCategory` for sending. It returns null for a null input. It copies scalar fields through getter calls and runs media and child lists through a `ListMapper` wrapping `ApiChildInverseMapper`. It then drops null entries and sends an empty result as null. Both `cornerBannerColor` and `displayColorCode` become null when empty or exactly "#FFFFFF", and that comparison is case-sensitive. `autoVisibility` is kept only when true. The essentials, annals, deeplink-alias and related-category lists become null when empty.

The cause of the breakage is the contract. The class declares `Mapper<Category, ApiCategory>` with non-null type arguments but overrides `map` with nullable parameter and return types. That only worked while the contract's types were loose about nullability. Now the override has to match the type parameters exactly. The sibling mappers, `ApiCategoryMapper`, the DB category mappers and the progression mappers, are moving to nullable arguments such as `Mapper<ProgressionV2?, ...?>`. I'll declare `Mapper<Category?, ApiCategory?>` so the existing `map(input: Category?): ApiCategory?` stays an honest override.

I could instead make the parameter non-null and push null handling to callers. But the null guard and the "null in, null out" behaviour are what callers and `ListMapper` probably depend on, and the other mappers keep that shape too. Keeping the nullable signature is the smaller, consistent move.

The getter calls come next. `Category` now exposes Kotlin properties, so `getTitle()`, `getContentType()`, `getIcon()`, `getMediaList()`, `getEssentialsIds()`, `getRelatedCategoryIds()` and the rest become `title`, `contentType`, `icon`, `mediaList`, `essentialsIds`, `relatedCategoryIds` and so on. Fields like `appId`, `customerInfoId`, `deeplinkAliases`, `displayHome` and `autoVisibility` were already read as properties and stay as they are. I have to keep the safe calls exactly where they were (`contentType?.apiValue()`, `icon?.id`, `highlightTag?.apiValue`, `lockState?.apiValue`). I also have to keep the `isEmpty()` checks on `essentialsIds` and `annalsIds`, and the `.run` on `relatedCategoryIds`, unguarded. That assumes those properties are non-null, which is worth a quick look in `Category`. One naming trap: the domain property is `chapterGroupLabel` while the API field is `groupLabel`, so the mapping is not a same-name copy.

The child list mapper needs its type arguments to line up with `ApiChildInverseMapper`'s declared types under the new contract. I'll make the output `ApiChild?`, keeping `ContentChild` as the element input, and keep the `filterNotNull()` so nulls never reach the payload. Whether `ListMapper` accepts the child mapper with these exact arguments depends on its variance and on how `ApiChildInverseMapper` is now declared, so I'll check both when it compiles. The rest of the mapper family is being updated the same way alongside this one. Other callers that instantiate these mappers with explicit type arguments probably need the same nullable adjustment.

Nothing about the output should change, and a test should pin that down. I want a test that maps a fully populated category and compares every field. It should cover a null input returning null. It should check "#FFFFFF" colours becoming null while "#ffffff" and other values pass through. It needs a false and a true `autoVisibility`. It needs empty and non-empty essentials, annals, alias and related lists. Last, child lists where the child mapper yields null must collapse to null rather than an empty array. A round trip through `ApiCategoryMapper` is a useful extra check, keeping in mind that the forward mapper collapses some flags to false and prefers virtual children, so it is not a perfect identity.